The original-password change dialog starts the verification-code countdown and the password submit by passing hand-built coroutine objects, with a null second argument, straight in as the launch block. Both actions should start through ordinary coroutine launches so the code is readable and maintainable.

Today both the verification-code click and the final submit call viewJob.launch(block = ...). They construct GetCodeCountdownCoroutine or ChangePasswordSubmitCoroutine with the dialog and null, and hand that object over as the suspend block. That ties the dialog to how those classes behave as suspend functions. The same pattern is being replaced across the project, where custom launch helpers give way to kotlinx.coroutines.launch. So I switch to a plain lambda that builds each coroutine class from the dialog alone and invokes it. Inside the lambda, this is the CoroutineScope, so I must write this@ChangingOriginalPasswordDialog.

The two coroutine classes probably need a single-argument constructor and a suspend invoke, and that still needs a check. This file's launch import should probably point at kotlinx.coroutines too. The submit stays inside the else branch, so it launches only after every check has passed. Tests should confirm that tapping the code button starts the countdown, that an invalid input blocks the submit, and that cancelling viewJob stops both.